The hourly loops that turn per-hour traffic totals into chart ratios are hard to read. In the day view, every value read from the hour map carries a repeated cast, and one local name is misspelled. In the month view, several pointless aliases of the same totals object hide what is being accumulated. Both should be easy to follow and produce exactly the same ratios, amounts and totals as before.

In DayAppDataLoadTask the loop over hours 0 to 23 reads the foreground and total mobile flow from flowMap. Every read is wrapped in a cast to DateFlowTotals, so the map is probably raw or loosely typed. The background ratio local is spelled backgroudFlowRatio. The casts can only go once flowMap is declared with DateFlowTotals as its value type, so I still need to check that declaration and whatever fills the map. I considered pulling flowMap.get(i) into one local per hour. I am keeping the repeated lookups so the change stays a pure cleanup. Each lookup is guarded by containsKey and returns the same object, so nothing changes in behaviour.

In MonthAppDataLoadTask, existingTotals is copied into four aliases that each bump one field. I update existingTotals directly, and the put back into treeMap stays. A test should fix the outputs. Hours present in the map get foreground and background mobile ratios against highest and their totalMobileFlow amount. Missing hours get 0F, and total sums totalMobileFlow. For the month view, repeated hours should add up all four flow fields.